EndBookFragment_MembersInjector and its sibling fragment injectors only accept a MembersInjector typed exactly to BaseFragment. An injector for any other ancestor of the fragment, or one typed to the fragment itself, cannot be passed in. The supertype injector should accept any injector that can handle an EndBookFragment, matching Dagger's usual contract.

Right now EndBookFragment_MembersInjector stores its supertypeInjector as MembersInjector<BaseFragment>. Both the constructor and the static create factory require that exact type. Java generics are invariant, so a MembersInjector typed to any other supertype of EndBookFragment is rejected at compile time. That holds even though it could inject an EndBookFragment just as well. The injector only ever hands an EndBookFragment instance to supertypeInjector, so a lower-bounded wildcard, MembersInjector<? super EndBookFragment>, expresses the real requirement. I am choosing this over a different hard-coded base type, which would only move the brittleness somewhere else.

Existing callers that pass MembersInjector<BaseFragment> still compile, as long as EndBookFragment extends BaseFragment, which I believe it does. The field must change along with the constructor parameter, or the assignment fails. The same pattern sits in the other fragment injectors: NewBook, SoftRead, Male, Female, Recommend, TopRank, MyFragment and NewMyFragment. I am updating them in the same way. Callers of create probably need no edits, but they still need a look. A compile-level test should pin down that create accepts both a BaseFragment injector and one typed to the concrete fragment.